Every emoji text view currently shares one set of emoji settings: alignment, emoji size, emoji limit and text size. Creating a new view overwrites them for all existing views. A view built without XML attributes also inherits the alignment and limit of whichever view was built before it. Each view should keep the settings it was configured with, and attribute-less views should start from the normal defaults. The shared expression-span builder should keep using the most recently constructed view's settings, as it does today.

Today `emojiAlign`, `emojiSize`, `emojiLimit` and `textSize` are static. Each call to `readAttributes` overwrites them, so the last view constructed decides the emoji rendering for every instance. The attrs-null branch sets only `emojiSize`, plus `textSize` just above it. Alignment and limit therefore stay at whatever a previous view left behind instead of 0 and -1. The static comment and the comment in `readAttributes` both describe this leak.

I'll make these four fields instance fields so each view owns its configuration. `buildExpressionSpans` also reads the same values and passes them to `EmojiHandler.addEmojis`. It takes a context as a parameter, so it is probably static and cannot read instance fields. Rewriting it to take settings, or finding a view to read from, would change its callers. Instead I'll keep static copies (`lastEmojiAlign`, `lastEmojiSize`, `lastEmojiLimit`, `lastTextSize`) and have that builder read them, so its behaviour stays the same. At the end of `readAttributes`, after both the null and the typed-array branches, I'll copy the instance values into the statics. That way the attrs-null path also updates them. I'll rewrite both comments to describe the new split. Any other place in the class that reads these names will now get the instance's own value, which is the intent, but I still need to check each use.

A test should build two views with different attributes and check that the first keeps its own align, size and limit. It should then build a view with null attrs after one with non-default values and confirm it gets align 0 and limit -1. Finally, it should confirm `buildExpressionSpans` still uses the last-constructed view's values.